On API 30 and later, the location fix wait in LocationCellInfo hands its result back through an inline lambda, a generic value holder with a cast, and a separately created latch. The result path is hard to follow and hard to test. It should be one small, named, testable receiver that keeps the typed fix and signals completion. Behaviour stays the same.

Today, on SDK 30 and later, the code picks GPS_PROVIDER or NETWORK_PROVIDER depending on the FINE permission. It creates a ValueHolder and a CountDownLatch. It passes getCurrentLocation a lambda that stores the location in holder.value and counts down. It waits up to 5 seconds, cancels the CancellationSignal on timeout, and casts holder.value to Location. If the fix is null, it falls back to getLastKnownLocation. The untyped holder and its cast are the awkward part. So is the lambda that captures two separate objects. I want a dedicated Consumer<Location> class that owns both the latch and a typed fix field, so the call site passes it straight to getCurrentLocation and reads callback.fix.

Behaviour must stay identical. That means the same 5-second await, cancel on timeout, a null fix when the callback delivers null or never fires, and the same last-known fallback. The CountDownLatch import moves out of this file. A test should pin down that accept stores the given location, including null, and releases the latch exactly once. I should also check whether ValueHolder is still used anywhere else.